The repository helper `openSession` has two forms: one that hands back the callback's result, and one for callbacks that only do work. A lambda that fits both forms is awkward today. Either the compiler cannot choose, or the caller cannot be sure which form runs. I want a lambda that could go either way to resolve cleanly to the result-returning form. Write operations that return nothing, such as adding or deleting access instances and changing access rules, must stay clearly on the no-result form. Their behaviour must not change.

In `AbstractRepository`, `openSession` takes a plain `Function<Session, T>` and sits beside a second form that probably takes a `Consumer<Session>`. An implicitly typed lambda whose body is a value-returning call is compatible with both. Because `Function` and `Consumer` are unrelated interfaces, Java has no more-specific choice between them. I will make the result form take a new `SessionFunction<T>` that extends both `Function<Session, T>` and `Consumer<Session>`, with a default `accept` that calls `apply`. Because it is a subtype of `Consumer`, overload resolution prefers it whenever a lambda fits both forms, and such a lambda then yields its result. I prefer this to renaming one overload, because existing callers keep the same method name.

The cost is that any expression lambda that happens to be value-compatible now lands on the result form. In `addInstance`, `deleteInstance` and `changeAccessRules`, the outer metamodel lambda is an expression whose body is the nested DATA `openSession` call. I will turn it into a statement block ending in a semicolon. That makes it void-compatible only, so it resolves to the no-result form whatever the inner call returns. I will do the same in `UserEqualRepository` for the `forEach` calls and for `addCopyRights` and `revokeCopyRights`. Other repositories that call `openSession` still need a look.

The nesting order stays the same: the metamodel session is opened first and the data session inside it. This works because `openSession` is synchronized and reentrant on the same thread. The wrapping of `SecadminException` into `RepositoryException` stays as it is. Tests should pin down that a value-returning lambda gets its result back. They should also check that the three write methods still call the deployer with both sessions open, and that a `SecadminException` from the deployer still arrives as a `RepositoryException`.